The profile's personal QR sheet ("Личный QR") should show a code that a phone scanner actually reads back as the user's id. Today the QR composable paints zxing's matrix with its own ad-hoc loop of black rectangles instead of going through the app's shared pattern drawing. That leaves two paths for the same job and nothing proving the result scans. The QR should be drawn by the same drawer the rest of the app uses for module patterns, on a white square. A test should prove that the rendered sheet decodes to the signed-in user's id.

Right now QrCode remembers zxing's BitMatrix for the content. It then draws it inside a Canvas that has an aspect ratio of 1 and a white background. The cell size is minDimension divided by the matrix width, and every set module becomes a black drawRect at its x, y offset. This works, but it duplicates what PatternDrawer already does with a BooleanFlagsHolder. The header comment even describes the modules as "drawn on a white square" without tying them to that drawer. I want a single rendering path for module patterns.

I will build the drawer inside remember(content), so the encoding and flag conversion run only when the content changes. zxing's matrix is square and already includes the quiet zone. So I take side equal to matrix.width and fill a BooleanArray of side*side in row-major order, with the value for index i being matrix.get(i % side, i / side). I pass 0 as the drawer's second argument so it adds no extra padding cells around the quiet zone zxing already gives. Getting the row-major mapping wrong would transpose the code. A transposed QR is still symmetric enough to look plausible, so the test has to decode the image rather than just look at it.

For the host composable I considered keeping Canvas. But PatternDrawer expects the project's own DrawScope wrapper, reached through unnamed.DrawScope.of(this). A Spacer with drawBehind gives me that same Compose DrawScope with no content of its own. The modifier chain stays as it was: aspectRatio(1f), then the white background, then drawing. Canvas, Offset and Size are no longer needed and Spacer and drawBehind come in, so the imports change. The file's header comment should say the drawer paints the modules, and the function gets a short doc explaining the zero padding.

The test signs in, opens Профиль and then Личный QR, and waits until the user id text appears. It then renders the sheet's own window, which is the last compose root, into a bitmap using native graphics mode. The bitmap goes through HybridBinarizer and QRCodeReader, and the test asserts that the decoded text equals the user id. The tall qualifier keeps the whole code on screen.